The login helper class works, but its names are misleading. The field that holds the outcome of the login validation is called `bl`, and the unused private helper that reads the SOAP result is called `parseWeather`, though it has nothing to do with weather. Rename both so they describe what they do. Behavior must stay exactly the same.

Today `ValidateLogin` calls the Validate SOAP action and takes the first space-separated token of the result into `strResult`. It sets the boolean `bl` to true only when that token equals "true". Otherwise it sets `bl` to false, and it also does so in the exception handler. It then returns `bl`. The private `parseWeather` helper does the same parsing, but from property 6 of a `SoapObject`, and it carries `@SuppressWarnings("unused")`. Its name probably comes from weather-service sample code. I'm renaming the field to `valid` and the helper to `parseValidateResult` so readers stop wondering what "bl" or "weather" means.

This is purely a rename. The `equals("true")` check, the `split(" ")[0]` parsing, the logging, the stray semicolons and the annotation all stay as they are. Both names are private, so nothing outside the class can reference them. The public `ValidateLogin` signature is untouched, and that is all callers rely on. A test only needs to confirm that `ValidateLogin` still returns true for a "true" token and false otherwise or on an exception.